The activities and the drawer adapter still cast every findViewById result to its view type, even though the generic findViewById already returns the type the field expects. The casts add noise and raise redundant-cast warnings. Clean them up across the app without changing behaviour.

In AccesoActivity's onCreate, LY_olvido, BTN_login, ET_clave, ET_email and guarda_login are each assigned with an explicit cast to LinearLayout, Button, EditText or CheckBox. The same pattern recurs in ConfigActivity, AcercadeActivity, SelectKeyBoardActivity, MeasurementActivity and DrawerListAdapter. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. I drop them and rely on inference. I keep the fields, their declared types and the lookup order as they are, and I leave the listeners that follow untouched.

Behaviour should not change. A wrong-type view would still throw a ClassCastException at the same assignment, and a missing id still gives null. I don't need a new test. The checks that matter are that the project compiles, which probably requires a compile SDK of 26 or later, and that the login screen still wires its click listeners and fields as before.